The address pickers in registration (district, tehsil, block, village panchayat, village, thana, ward, town area, mandi) show the wrong rows when the server sends names out of order. On the first draw, the first row shows whatever came first from the server, and after that the list is sorted under it. One place can then show twice and another not at all, so a user may be unable to pick their own district or village. Every picker should show each place exactly once, in sorted order, from the very first row it draws.

Each address adapter does its sorting inside getView. In BlockAdapter, TehsilAdapter, TownAreaAdapter and VillagePanchaytAdapter, getView first reads the item at the requested position, then calls Collections.sort on the same list the caller passed in, and sets the row text from the item it read before the sort. The other adapters (district, village, thana, ward, mandi) probably follow the same pattern and still need a look. The comments say it directly: the row's item "was read before this sort".

That ordering causes the bug. Take Lucknow, Agra, Jhansi. Drawing row 0 reads Lucknow, then sorts to Agra, Jhansi, Lucknow. Row 1 reads Jhansi and row 2 reads Lucknow. The picker shows Lucknow, Jhansi, Lucknow: Agra is gone and Lucknow appears twice until the rows are drawn again. getItem already returns items in sorted order, so a tap can select a different place from the one the row shows. BlockAdapter has a second problem: it sets blockCode from the item read before the sort, so that field can disagree with the row.

The cleaner design is to sort once, in the constructor. I am not doing that here. The sort key depends on the language preference, which each getView reads again, and these adapters sort the caller's list in place, which callers may rely on. So I keep the sort where it is and read the item after the sort, in both the "hi" branch and the other branch. In BlockAdapter, blockCode is then set from that same item after the branch. This keeps the change small and does the same thing in every adapter. Sorting on every draw wastes work, but it gives the same result each time.

Some behaviour does not change. Ordering is still String.compareTo, so it is case-sensitive by character code. A null name still throws NullPointerException. TownAreaAdapter still uses getuLBNAME_E in both branches, so the language setting makes no difference there. Only the exact value "hi" selects the Hindi names. I am not addressing any of this here.

The test helpers hide the bug. StubSupport.pick draws every row once before it looks for the requested text, so that the list is already sorted. Its comment admits this. Once the adapters are fixed, that loop serves no purpose and would keep masking any regression, so I remove it and have pick match rows on their first draw. A flow test in RegistrationSaveTest waits for any dialog message and then asserts that it ends with the registration number. I change it to wait until the message itself ends with that number. That makes the wait depend on the outcome it checks and not on whichever dialog appears first, which is probably what that flow needs once the extra drawing is gone.

The new test should fix the behaviour for all nine adapters. It builds each adapter over a list out of order, Lucknow, Agra, Jhansi, with the name set through that model's setter. It then calls getView for positions 0, 1 and 2 in turn, with a null convertView and a ListView parent, just as a list lays out its rows the first time. It checks that the company TextView reads Agra, Jhansi, Lucknow. The adapter's simple class name goes into the assertion message so a failure points at the right picker. Since no "hi" preference is set, the test exercises the English branch.